Network calls in BindPhoneActivity and the other activities build a JSONRequest with bare integers for the HTTP method and the way parameters are sent, such as 0 and 0. A reader cannot tell GET from POST or URI from JSON encoding, so a wrong digit passes review unnoticed. Each call site should state its method and encoding by name, with no change in behavior.

Right now BindPhoneActivity's SMS request calls new JSONRequest(0, rootMap, handler, 0). Going by the pairings elsewhere, the first argument is the method and the last picks how parameters go out. POST calls pass 1 for both, and PUT calls pass 2 with 1. The readable names already exist, JSONRequest.GET, POST and PUT, plus HttpUtil.ACTION_URI and ACTION_JSON, so I use those rather than adding local constants or comments. That means importing com.brinozo.android.http.HttpUtil here. The same substitution has to go through every other activity that builds a JSONRequest so no bare literals are left.

The constants must keep today's values, or requests change silently. GET and ACTION_URI probably both equal 0, but I still need to check that in JSONRequest and HttpUtil. The "wat" value of 0 stays as it is, because the handler's case labels depend on it. A test should pin down that this request is still sent as a GET with its parameters in the URI.